The test harness's local server only answers the network and login calls, so the hall tab gets nothing back for its reward, task-config, scroll-text, take-part and module requests. We need Robolectric tests that exercise the hall screen end to end against canned server data.

AppRun's server setup points HttpDns at 127.0.0.1, registers NetEndpoints and LoginEndpoints on the StandInServer, then routes every RetrofitManager domain to server.url() and calls reseat(). Anything else the app requests has no handler. The hall fragment calls things like /activity/takepart and reward, task-config and lock endpoints, so a hall test has nothing to assert against. The fix is one more registration, HallEndpoints.register(server), placed beside the others, with its import. That keeps the hall fakes in their own class, alongside the existing per-area endpoint classes, so the hall fakes can hold their own shared state (rewards, locks, takeParts).

Registering in the shared setup means every test gets these routes. Because the state is static, each test has to clear it in setUp, and the new CenterFgTest does that. Tests should pin down the displayed reward text and the task-config string, the scroll text prefix, and the take-part toast. They should also check that the take-part request carries itemType "2".